Every Robolectric test that talks to the fake game server repeats the same setup and teardown: start a GameServer, point the SDK at it, and stop it afterwards, either per class or per test. That boilerplate is copied across many test classes and is easy to get wrong. Tests should get a running, SDK-wired server in a single declaration, with cleanup handled for them.

Right now CrashReportTest keeps a static GameServer. Its @BeforeClass startServer calls GameServer.start().pointSdkAtThis() and then registers a handler for "/crash/reporting". That handler captures the posted body and answers with the volatile status. A separate @AfterClass stopServer calls server.stop(). PushSdkTest, DynamicConfigManagerTest and HYInteractiveLiveProxyTest have the same pair. WebViewActivityTest does it per test with @Before and @After. The lifecycle is identical everywhere, so I want to move it into a JUnit rule in com.dallevex.wolf, called ServerRule, that exposes the started server as a field. Classes declare it as a public static final @ClassRule, and WebViewActivityTest declares it as a plain @Rule.

A base test class would also work, but it forces inheritance on classes that only need the server. A rule composes and covers both scopes. Test-specific wiring stays in the test. Here that means keeping a @BeforeClass, renamed handleCrashPosts, that registers the crash endpoint on rule.server. Class rules wrap @BeforeClass, so the server is already up when handlers are added, and it is stopped after everything else even when a test fails. In the other classes, references change to rule.server, for example linkCount and pushToUser. The unused AfterClass and GameServer imports go away. The tests should still pass unchanged, and the server should be gone after each class or test.